The string helper that every module calls goes by names nobody can read: a class `vRtR58` with a method `mRiO22`. Call sites like the back-stack argument lookup for `ConfirmIdentityState` are hard to read and review. I want the helper and its method to have descriptive names, used the same way everywhere, with behaviour unchanged.

In `getConfirmIdentityState`, the code reads the current back-stack entry's arguments and fetches a parcelable `ConfirmIdentityState`. The key for that lookup comes from `vRtR58.mRiO22("GEcu")`. Every other module that needs one of these looked-up strings calls the same pair: the transfer-success screen, the voucher share handler's TAG, toast defaults, the clear-search actions and `UICaseConfig`. The names say nothing about what the helper does, so every call site is opaque. I'm renaming the object to `StringDecoder` and the method to `decode` and leaving everything else alone. Keeping the argument literals exactly as they are, "GEcu" included, means every looked-up value stays the same.

A wrapper or typealias would leave two names alive, so I'm rather doing a straight rename in the helper's own file. The `app.strings` import changes in every caller. The compiler will flag any call site I miss, including in files I haven't opened yet. I'd also grep for the old names in reflection or keep rules, which probably exist.

A test should check that the `ConfirmIdentityState` stored under that key still comes back from the arguments. It should also check that a few decoded values, such as the toast `iconDescription` default, match what they returned before the rename.